The Robolectric tests across the app's modules each carry their own copies of the same small helpers. There is a "run the main looper until a condition holds" loop: in the main module it is MainTesting.idleUntil, while the recommend tests have their own waitFor, idle and find in Screens. There is also a private fragmentOf that reads the fragment name out of a started intent, and it is duplicated in several test classes. These copies drift apart and have to be fixed in many places. The tests should share one set of these helpers, and the existing tests should behave exactly as they do now.

In this home screen test, every wait goes through MainTesting.idleUntil. The test waits for the banner pager to get children and for the expert entrances "老王看球" and "篮坛老炮". It waits for the AdWebDialogFragment tag to appear in the child fragment manager, and for the tab content to switch fragments. It also waits on a wall-clock condition, to make sure the ad dialog does not come back within a second. At the bottom of the class sits a private fragmentOf(Intent) that returns the "bratavik.ui.FRAGMENT" extra. BettingMainFragmentTest has the same private method. The recommend tests have their own Screens.waitFor, Screens.idle, Screens.find and Screens.withText. So the same concept exists under two names, with at least three copies of the intent lookup.

The underlying need is that ServerStandIn answers on other threads, so any test that hits it has to spin the main looper until the UI reflects the answer. That spinning loop is test infrastructure, not something that belongs to any one module. Putting it in the shared testing package, next to ServerStandIn, makes it available to every module's tests. I'm creating a Ui class in com.bratavik.lottery.testing with waitFor, idle, the two find overloads, withText, fragmentOf, and a services(...) helper for registering the UI services.

I could instead keep MainTesting.idleUntil and have the other modules call it. But the main module is a feature module, and the recommend tests shouldn't depend on it just for a loop. The shared testing package is already where ServerStandIn lives, so that is the right home. I'll also use the name waitFor, because it reads better than idleUntil.

For semantics, Ui.waitFor idles the main looper and yields until the condition holds. After a 10-second deadline it throws AssertionError("timed out"). It does one more idle after the condition turns true, so posted work from that final state settles before the assertions run. I still need to check that idleUntil behaved closely enough, because the one-second wall-clock wait in the "shown once" section depends on the loop continuing to idle while time passes. It only checks the deadline when the condition is false, so a one-second wait stays well within the limit. fragmentOf has to read exactly the same extra key the private copies read, or the JczqBettingFragment assertion and the betting-main link assertions break.

Beyond this file, BettingMainFragmentTest switches to Ui.waitFor and imports fragmentOf, and RecommendMainFragmentTest moves to Ui.waitFor, Ui.find, Ui.idle and Ui.withText. RecommendMainFragmentTest is also losing its @After that called UserSession.getInstance().logout(), so I need to check whether a logged-in session can now carry over between its tests. I'll look at the remaining callers of MainTesting.idleUntil and Screens, and decide whether those can go or should stay. The test bodies stay the same apart from the renamed calls, so the real check is that these tests still pass unchanged: same counts, same ad image URL suffix, same sports-type argument of 2, and the null dialog on the second open.